The occlusion culler no longer matches the scene classes it works with. It reads and writes wall heights through a per-tile node grid and a "linked node" link on the plane-0 node, but the render context keeps its tiles as a single renderNodes grid, and RenderNode now names its bridge reference parentNode. As it stands the culler does not build. Even if it did, walls placed for occlusion would live apart from the tiles that particles and pitched scene objects look up. The culler should use the context's one tile grid, so that wall occluders are built from the same nodes the rest of the scene uses.

Today OcclusionCuller keeps its wall data in renderContext.occluderNodes. Each set-wall path looks up the node at [plane][x][z] and creates a new RenderNode(plane) when the slot is empty. It then writes xWallHeight or zWallHeight as a short, plus the matching offset. The remove path zeroes those heights. The merge pass first flips every positive height negative. It then walks the grid, growing runs of equal negative heights and offsets along z or x across level ground, and builds one occluder per run. At the end it flips each tile in the run back to positive. A bridged flag is read from the plane-0 node's linkedNode. When that flag is set, corner heights come from baseHeightMaps of the next plane up.

As far as I can tell, the render context has no occluderNodes grid. It declares renderNodes as RenderNode[][][], indexed [plane][tileX][tileZ] and null until something is put there. RenderNode has no linkedNode either. Its fields now include xWallOffset, zWallOffset, xWallHeight, zWallHeight, kind and parentNode. The wall field names the culler already uses line up with RenderNode. Only the grid name and the bridge reference are out of step. Particle.collideWithMap and PitchedSceneObject already index renderNodes the same way, so everyone else has settled on that grid.

I could add an occluderNodes field back to the context, or a linkedNode field to RenderNode, and leave the culler alone. I don't want to. A second grid would hold its own RenderNode per tile, separate from the one whose kind and heightNode other code reads. A wall set for occlusion would then never land on the node the tile actually renders with. One grid is the simpler model, and the context's own documentation describes renderNodes as the tiles of each plane. So every access in the culler moves to renderNodes: the four set paths, both remove paths, the flip pass, the run growth with its prevNode and nextNode lookups, and the flip-back loops. The bridge test reads parentNode. The comment above bridged still says linkedNode, and I should reword it to match.

The edge cases stay the same. Set paths still lazily create a node with the plane passed to the constructor. Removal still only zeroes heights and leaves the node in place. A zero height is never flipped negative, so a removed wall neither seeds nor joins a run. Null slots still stop a run, because the while conditions check prevNode and nextNode for null. The bridged check still looks at plane 0 whatever the current plane is. Because the node is now shared, creating it from a wall setter also makes it visible to particle collision, which reads node.kind as the level. That is probably fine, but it needs a look at what kind defaults to on a freshly constructed node.

Other files have to follow. PitchedSceneObject types its lookup as RenderNode rather than HeightedSceneObject. Particle moves to tileShift, sizeZ, heightMaps and node.kind. I should search the rest of the project for any remaining occluderNodes or linkedNode references.

A test should place two adjacent x walls of the same height and offset on flat ground through the setter, run the merge, and expect one occluder spanning both tiles. Afterwards both heights should read positive again. It should also check that the node the setter wrote is the same object found at context.renderNodes for that tile. A tile whose plane-0 node has parentNode set should take its start height from the next plane's base height map. A removed wall must not join a neighbouring run.